The router's register and cards routes promise things no wallet screen delivers. Register jumps straight into the Pix registration screen with a name-filled flag, and cards passes a card slug that nothing shows. Both should land where the wallet really opens.

Today, AppRouter.register builds magaluPayHome plus an intent for register.view.PixRegisterActivity carrying is_name_filled. No screen takes the registration's name or phone step from that entry, so the route promises a flow that doesn't exist. The wallet's own link opens through magaluPayHome, so register should return magaluPayHome(context) alone. That matches what the onboarding-to-home job test drives from app://magalupay. Likewise cards adds a "card" extra to home.view.HomeActivity, but no screen shows a card by its name, so the extra should go and the route should just open the wallet home.

I keep the signatures, including isNameFilled and cardSlug, because other callers pass them. The parameters are simply unused now. A short doc comment on each explains why. PixRegisterActivity is still referenced from tests, so I leave that class alone. Tests should pin that register opens the same home the link opens, and that cards opens HomeActivity.